When a message's flag status is converted to the EasForm form and it carries the complete bit, its completion date and time are set to the epoch (0 millis). Completed items should instead record the moment of conversion, so clients show a sensible completion timestamp.

Right now convertFlagStatusToEasForm rewrites flag in place. Zero stays 0. If bit 0x400000 is set, flag becomes 1, and completeTime and dateCompleted are both built with Util.buildEmailDateTimeFromMillis(0L). Otherwise, if bit 0x800000 is set, flag becomes 2. Because completion is stored only as a bit, there is no real completion time to use. Passing 0L makes every completed item look finished at the epoch, which is clearly wrong. The simplest fix is to pass System.currentTimeMillis() instead. It is an approximation, but a plausible one, and it needs nothing new in the database.

The order of the checks stays the same: a value with both bits still yields 1, and other values stay unchanged. I also update the comment, which still says the strings come from 0 millis. A test should check that a 0x400000 flag gives 1, that both strings are equal, and that they fall near the current time rather than at the epoch. The 0x800000 case should still give 2 and leave the strings untouched.